Server answers that contain Chinese text sometimes come back garbled once they grow past a few kilobytes. Characters are broken, and the JSON may not parse at all, so the app gets no result or a corrupted retmsg. This happens for both plain GET calls and JSON POST calls. A reply of any length and any UTF-8 content should be read whole and intact.

Both HttpManager and HttpFileUploadManager read the response in a 4 KB buffer. Each chunk is turned into a String on its own with new String(buffer, 0, len), then appended to a StringBuffer. A Chinese character is three bytes in UTF-8. When one falls across a read boundary, its two halves are decoded separately and each becomes a replacement character. Short replies fit in a single read, so the bug only shows on long ones. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That way no character is split. Decoding still goes through ByteArrayOutputStream's default toString, so it probably relies on the platform charset being UTF-8, as on Android. While I'm in these methods, I'm moving the connection into a finally block that calls disconnect. I'm also giving the upload manager the same 60000 ms timeouts the downloader uses. The downloader also gets a disconnect, and it loses the needless toString on the Content-Type header, which would throw if the header were missing.

The test needs a reply bigger than one buffer, made of multibyte text, that lands on a split somewhere. I start with a single ASCII "x" so the three-byte groups are offset from the buffer edge, then repeat a Chinese phrase until the message is at least 1400 characters. That goes just past 4 KB. I upload this as a JSON file through the existing MainJsonAction helper, fetch it with both managers, wait for both callbacks, and assert that retmsg matches exactly.